RescheduleCoroutine does not build. Its constructors assign fields before calling super(), which Java rejects. The class is also written against a completion type and function interface that the rest of the coroutine code no longer uses. I need it to compile and to plug into the same completion and request types as its siblings. Both kinds must keep working. Kind 0 clears the held value. Kind 1 switches RescheduleReceiver on or off according to its Boolean argument, and a failed resume must surface before the component is touched.

Right now both constructors set kind, target and, for kind 0, enabled, and only then call super(2, handle). A comment says this ordering is deliberate, so the fields are set when the base constructor runs. Java does not allow statements before an explicit super() call, so this cannot compile. The class also implements BinaryFunction and takes and returns ResumeHandle. The surrounding code, and the new test's completion object with getContext and resumeWith, probably use Request2 and ValueRequest instead.

The fix is to make super(2, handle) the first statement and assign the fields afterwards. I considered keeping the ordering through a static helper or a base-class hook. That adds machinery only to protect an assumption, so I'll drop the comment and verify the premise. I still need to check SuspendBlock's constructor to make sure it does not read kind or target. If it does, it would now see defaults. Then I'll switch ResumeHandle to Request2 everywhere it appears: the constructors, create, and the casts in invoke. BinaryFunction becomes ValueRequest, and I need to confirm that interface declares the same invoke and create shapes.

A test should pin down several things. For kind 1, invoke returns UnitValue.INSTANCE. Passing TRUE and then FALSE leaves RescheduleReceiver enabled and then disabled. Calling invokeSuspend on a created frame with a failure result rethrows the exception and leaves the component state unchanged. For kind 0, invoking clears the MutableValue to null, and a second invoke does not notify observers again.